In the mall list, when a page is led by a type-2 item the map's timer starts, but the next page load that is also led by a type-2 item (a pull-up or refresh) wrongly stops it. The timer should start once and keep running while pages stay led by a type-2 item.

In MallListFragment, after the adapter gets its list and goods are non-empty, the code checks one combined condition: the first item's type is 2 and free is set. On the first type-2 page that posts TimerStarEvent(true) and clears free. On the next load led by a type-2 item, free is already false, so the combined condition fails and control falls into the else branch. That branch posts TimerStarEvent(false) and sets free back to true. So a second type-2 page stops a timer that should keep running, and a third would start it again.

The fix is to branch on the type alone. Inside the type-2 branch, only start the timer when free is set, and otherwise do nothing. The stop-and-re-arm branch then runs only when the lead item is not type 2. A test should make the leading product type 2 and register an EventBus subscriber to collect the TimerStarEvents. It should include a failed pull-up, then load further pages and assert that one start event arrives and no stop event follows.